PlayDialog has small pieces of redundant Kotlin. A LinearInterpolator is held in a throwaway local just so it can be assigned once. The countdown value is cast to Any before it goes to Jlog.v. These produce IDE warnings and add noise. I want them gone with no change in behaviour, in line with the tidy-up happening across the other dialogs.

In PlayDialog, the rotating top_img_bg animation loads anim_round_rotate. It then creates a LinearInterpolator in a local named lin, and that local's only use is the next assignment to rotate1.interpolator. Later, in the countdown's doOnNext, the emitted value t is logged with Jlog.v("弹窗倒计时", t as Any). That cast is a no-cast-needed warning, since t is probably a Long tick. If Jlog.v takes vararg Any or similar, it will box the value anyway, though I should confirm its signature. I'll assign LinearInterpolator() inline and pass t directly. I won't touch the `t == 1L` check that triggers initDrawAd(positionId1).

The other dialog classes get the same treatment. GoldDialog inlines its interpolator, GetGoldDialog chains .show() and uses typed findViewById, and DialogUtil drops its casts. The edits in this file should stay behaviour-neutral. Nothing new needs a test. A quick manual check should confirm the image still spins at constant speed and the countdown still logs and fires the ad at t == 1.